If a SocketTask is closed before its run method executes, for example while it is still waiting in a queue, it later runs anyway and opens a socket that nothing will close. Closing a task should guarantee that it never opens a connection afterwards.

At present, close only hands the closer to a fresh single-thread executor, and the existing comment admits that if run has not yet assigned socket, nothing is closed. Nothing stops run from starting later. It then calls javax.a.a_2.a(address) and registers the listener, so a task that was closed while still queued opens a socket that nobody will ever release. I want close to record that the task is done, and I want run to check that record before it does anything. The flag has to be volatile because close and run happen on different threads.

I am not going to make close block until run finishes, because the comment says plainly that close must not block the caller. This check does not cover the window where run has already passed it but has not yet set socket. That race stays, and the comment should be kept honest about it. A test should close a task that has not run, then call run, and confirm that no socket is opened and the listener is never registered.